Screens that let the user pick a stream type, such as tabs or filters, have no single place to get every stream type in a fixed order. Each caller would build its own list, so orderings could drift apart. One shared ordered list is wanted.

Right now `StreamType` only wraps an int through its constructor. Nothing hands out the full set of types, so anything that wants to show them all has to know the valid range itself. I want a static accessor that builds a `StreamType` for each value from 0 up to and including 6, in ascending order. The list is created once and stored in the static `orderedStreamTypes` field, which probably already exists in the class. This also needs the `java.util.ArrayList` import.

I build the list lazily rather than in a static initializer, so nothing is allocated until a screen asks for it. The null check is not synchronized. That is probably fine if only UI code on the main thread calls it, but it deserves a look.

The returned list is shared and mutable. Callers must not modify it, and I should check whether wrapping it as unmodifiable would break any caller.

The upper bound 6 has to match the stream type constants defined in this class.

A test should check three things:
- the list has seven entries;
- their `streamType` values run 0 through 6 in order;
- a second call returns the same instance.